On the order confirmation screen, typing 0 in the quantity field is accepted as a real quantity, when it should be treated like an empty entry. Also, after a browser-based payment, every return to the screen reopens the order list. It should open only once.

In the quantity field's afterTextChanged, the only guard before the range checks is that the trimmed text is non-empty. So "0" enters the branch that compares against quantityRemain and lands in the in-range handling as if it were a valid count. I am adding a second condition, that the parsed value is greater than zero. A zero then falls to the same path as empty input, which probably resets the field to 1. That reset fires afterTextChanged again and ends in the in-range branch, as the existing comment describes. A test should type "0" and expect the value to be corrected, not kept.

In onResume, isPayClick is checked but never cleared, so every later resume starts MyOrderActivity again. Clearing the flag before starting the activity makes only the first return after payment open the list. I am updating the comment to match. A test should resume twice and see one launch.